The insert-data screen no longer builds. The shared educatednumbers library and the main activity have renamed their helper classes, several of their methods and the fields that hold the game configuration. This fragment still calls them by the old names, so the whole app fails to compile. The fragment needs to work against the current names, with the same behaviour as before. That means the same import from the bundled file, the same online catch-up, the same skip-count preference, progress totals and result toasts. Nothing the user sees should change.

Today this fragment leans on the library in three ways. It uses DateText.format to print draw dates in the result toasts. It builds a NetworkState to ask whether the device is connected. It calls a general Utils class for the shared preferences, for a short sleep between publishing the online count and starting the insert transaction, and for logging. It also reads everything about the game from MainActivityFragment.config.draws: totalDraws, defaultSelection, dbOpenMode, numbersPerDraw and highestNumber. Finally, it asks MainActivityFragment.isOnlineEnabled() whether online use is allowed.

None of those names exist any more. The main activity now holds the game configuration as a static AdsConfig called gameConfig. It uses AdUtils.getPrefs and AdUtils.log, and it imports DateUtils. So the cause is simply that this consumer has fallen behind a rename. I will map each old name to its new one. DateText becomes DateUtils with formatDate. NetworkState becomes NetworkUtils, which keeps isConnected. Utils becomes AdUtils, where getPreferences is now getPrefs, sleep is now pause, and log stays log. The config.draws group becomes gameConfig.settings, where highestNumber is now maxNumber. isOnlineEnabled becomes isOnline. I still need to confirm NetworkUtils's constructor and isConnected, AdUtils.pause's three-argument form, and isOnline against their declarations.

I could keep thin wrappers under the old names so that this file stays untouched. That would leave two vocabularies in the project, and the main activity has already moved to the new one. Updating the call sites is the smaller and clearer fix. The same goes for the database name. The main activity now has a DB_NAME constant, but this fragment keeps its literal "jallevo.cafantasy5.db" in both places. Switching to the constant is a separate tidy-up, and I leave it alone so this change stays a pure rename.

The behaviour has to stay exactly as it is. The "userSelectionDrawsEntriesToSkip" key, the "hasDecidedAboutPrivacyPolicy" check and the update registration call keep their values. The read loop still runs while the database is locked, or while drawCount is below totalDraws and fileData is non-null. The null progress value still marks the switch from file import to the online step. The progress total stays totalDraws minus skipCount in both onPreExecute and onProgressUpdate. The three toast branches still key off remoteData being null, remoteData having an empty drawId, or new data arriving. In each branch, drawId still goes through Integer.valueOf. One thing to check is that DateUtils.formatDate produces the same text DateText.format did. If the format differs, the toast wording changes, and I would want to know before shipping. showDrawStats now gets maxNumber in the slot where highestNumber went, and that field should mean the same thing.

Other call sites have to move together. InsertDataViews, StatsQueries, StatsOptions and DrawTables.updateSummary all take the config object, so they must accept AdsConfig. InsertDataViews.initViews already does. The cast of getActivity() to MainActivityFragment still holds, because it is an Activity. finishDataSetup, showDrawStats, getStatsSelection, getStatsRangeStart, getStatsRangeEnd and getAppId all still need to exist there, and I will check each one. Any other screen that still uses the old helper names probably needs the same treatment, and I will search the project for the old names.

The first check is that the project compiles. Beyond that, a test should run the import with a chosen skip count. It should confirm three things: the preference stores that count, the progress bar's maximum equals totalDraws minus the skip, and the loop stops at totalDraws. It should also cover the offline path, where the toast shows the last file draw and the "error update" suffix. Then it should cover the online path with an empty response and with new draws, checking which draw is selected and that the date text is formatted as before.